The home screen's ad banner is wired to the carousel library through single-letter interfaces and callbacks (BGABanner.a, BGABanner.c, methods a and b, setOnItemClickListener). Nobody can tell from the code which callback loads the picture and which handles a tap. The banner library now exposes descriptive names for its adapter and delegate. The home fragment should use those names, and filling and clicking ad items should behave exactly as before.

Right now HomeFragment implements BGABanner.a and BGABanner.c. It registers itself through adBanner.setOnItemClickListener(this). It overrides two methods with the same signature, a and b, each taking the banner, the item view, the model object and a position. From the bodies I can tell them apart: b looks up adLinks by position and opens the link, or shows a toast when there is no network. a builds Glide RequestOptions with img_down_fail and loads the picture. Because the names are a and b, it is easy to swap them, and the compiler can't catch it since the signatures match. With the banner library now offering BGABanner.Adapter and BGABanner.Delegate, I'm switching the fragment to those. The click handler becomes onBannerItemClick and the loader becomes fillBannerItem. Registration goes through setDelegate. The method bodies stay as they are.

The main risk is pairing them wrong. Each body has to land under the interface method that matches what it does, and @Override will only confirm the signature, not the meaning. Other places that call setAdapter or use the old names, such as other fragments with banners, probably need the same update, so I'll search the project. A test should check two things: tapping an ad opens adLinks[position], or shows the toast when offline, and the images are actually filled in.

The RequestOptions builder call .a(...) has an unclear name too, but that belongs to another library, so I'm leaving it for now.